In ReleaseTask's run switch, two branches call methods with meaningless names: a one-letter method on PlayerControlView and a static one-letter helper on ComponentActivity. Anyone reading the dispatch cannot tell what they do. These calls should use the descriptive names for hiding the controls and invalidating the menu, so the code is readable and maintainable.

ReleaseTask is a Runnable that switches on a case number and casts hwndParentBrowser to the right owner type. Case 6 casts it to PlayerControlView and calls c(). Case 8 passes it to the static ComponentActivity.e(...). Those names tell the reader nothing. From context, case 6 hides the player controls and case 8 invalidates the activity's options menu. The change gives both calls names that say so: hide() on the control view and an instance invalidateMenu() on the activity. A static helper that only forwards to the activity adds nothing, so calling the instance method directly reads better. Behavior must stay exactly as it is.

No other files change. Probably PlayerControlView and ComponentActivity are where the methods get renamed or exposed, and every other caller of c() and e() needs updating or the build fails. That still needs a look across the project. Cases 7 and 9 stay unchanged. A test should run cases 6 and 8 and check that the controls end up hidden and the menu gets invalidated, as before.